The app's tests can't yet run it the way a user does: open it from the launcher, let it talk to the stub backend, and land on whatever screen it settles on. Writing the registration and login tests needs three things. The tests have to follow the app from screen to screen. They have to start from a clean backend and database. They have to begin as an already signed-in user without going through login each time. There is also a problem with resetting the database between tests: the app itself keeps using the old database, so tests leak state into each other.

Today the test support class has `resetDatabase`, which clears `DatabaseDimeCuba.INSTANCE` by reflection so the next use opens a fresh database in the test's own files directory. The `DimeCubaApplication` is already created by the time a test runs, though, and it holds a repository in `mRepo`. That repository is probably bound to whatever database existed when it was built. So clearing the singleton alone leaves the app reading and writing through a stale repository. I'll extend the reset to also put a new `DimeCubaRepository(app)` into `mRepo`, again by reflection, which matches how the singleton is already handled. That way the app and the test see the same fresh database.

For launching, Robolectric does not actually start an activity when the app calls `startActivity`. It only records the intent, which `getNextStartedActivity` on the shadow returns. So I'll build the first activity from the intent's component class and set it up. Then I loop: idle the main looper by 100 ms of app time, sleep 10 ms of real time so background threads (network calls to the stub, the io thread) can make progress, and check for a started intent. When one has a component, I build that activity and make it current, and the quiet counter resets. Otherwise the counter goes up. After 50 quiet rounds, five seconds of app time with nothing new, I return the current activity.

The loop has a few limits. Intents without a component, such as implicit ones, are skipped and count as quiet. Only the current activity's started intents are checked, so something started later by an earlier screen would be missed. Earlier activities are left as they are, not finished. Two screens that keep opening each other would never settle, but the flows under test probably don't do that.

`startBackend` bundles the setup every flow test needs. It resets the database first, then installs the manifest's content providers (Robolectric skips them, and the Firebase and Facebook init providers must run), then starts the stub server and points the app at it. `signIn` mirrors what a successful login leaves behind. It creates the user on the server with a name, last name and email, has the server issue a key, and writes `pubKeyUser`, `u_phone` and `code_phone` into the preference file. It uses `commit` so the values are there before the launch, and it calls `setPublicKeyUser` on the application. The phone and country have to match what the server holds, which is why `SetPhoneActivity.goLogin` is also changing to store the `userPhoneInfo` values from the response instead of its local inputs.

The tests to pin this down start with J1 in the sign-in flows test: a fresh install reaches `SetPhoneActivity`, and after `signIn` the launch reaches `MainActivityNueva`, with the stub user's `appInfo` eventually containing ANDROID. The separate `LaunchApp` start command also uses `launch` with the package's launch intent, which exercises the screen-following loop directly.